The color lookup helper `ViewHelper.getColor2` has a vague name that says nothing about what it does: it resolves a color resource ID to a color value. It is called all over the chart screens and legend adapters. Give it a descriptive name and update every caller so that the chart and legend code reads clearly, with no change in the colors drawn.

The chart code in this activity passes numeric resource IDs such as 2131099748 and 2131099764 to `ViewHelper.getColor2` to set the bar fill and the value text colors on the bar and pie data. Other callers do the same thing with numeric IDs, R.color constants or a stored `resId`: ChartStyler, LossAnalysisActivity, EfficacyAnalysisActivity, and several legend adapters. The "2" suffix suggests some other variant exists, but it explains nothing. I'm renaming the method to `getColorById`. That says it takes an ID, and it matches the name change to `formatAxisLabel` made in the same sweep for the axis formatter.

This is a rename only. The arguments and the resolution behavior stay the same, so every chart should render identically. I'll rename the method in ViewHelper and let the compiler find every call site, including files I haven't opened yet, rather than keeping the old name around as an alias. No new test should be needed. A build that compiles, plus a quick look at the chart screens, should be enough.